The cancellation handler that resumes a cancellable continuation does not build against the kotlinx.coroutines library. It calls a method on the continuation that the library class does not have, and it lacks imports for the types it uses. It should compile and pass the parent-job cancellation cause through.

In onCancellation, CancellableResume computes a cause with continuation.getContinuationCancellationCause(getJob()). It then hands that cause to continuation.H(...). The name H is unclear and does not match anything I know on kotlinx.coroutines' CancellableContinuationImpl. The file also never imports CancellableContinuationImpl or Unit, even though it uses the former as a field type. It probably uses Unit in its invoke override, which still needs a look. The intent, stated in the comment, is to report parent cancellation. In the library that is the internal parentCancelled method, which Java sees under the mangled name parentCancelled$kotlinx_coroutines_core.

I am calling that member directly instead of resuming with an exception or cancelling the continuation. Those paths skip the library's check for whether the cause should cancel the continuation. Neighbouring files get the same treatment: launch, ensureActive, startUndispatchedOrReturn, updateThreadContext, restoreThreadContext and getResult$kotlinx_coroutines_core replace the short names. A test should cancel the parent job of a suspended continuation and check that the continuation ends cancelled with the derived cause.